Several Robolectric test classes each carry their own copy of the steps for picking the one gallery image through the app's image dialog. Some also repeat the crop-and-save steps that follow, and ReceiptsTest has a private helper that finds a view by its text. These copies drift apart and make new image tests tedious to write. The gallery-pick flow and the full image-upload flow should be shared in the common test helper class, so every test drives them the same way.

The same sequence appears in several places. SettingsTest has a private upload helper, InvoiceDocumentTest inlines the full flow for the invoice logo, and NirsTest inlines only the pick part for NIR attachments. The sequence is: click the slot button, take the latest dialog from ShadowDialog, wait until its lstImages RecyclerView has exactly one child, tap that child's itemView, then tap btnSelect. The upload variant then checks that "Decupeaza imaginea" is shown, taps imgSave, and waits for the toast "Imaginea a fost salvata!". NirsTest stops after the pick because attachments are not cropped. So I'll put two static helpers in AppRun. pickImage(activity, buttonId) does the pick, and uploadImage(activity, slot) calls it and then does the crop and save. One helper with a flag would be less clear.

AppRun is shared test support, so it can't lean on JUnit's assertTrue the way the tests did. Instead, each failed wait or check throws an AssertionError with a short message, such as "the gallery shows no image" or "the crop screen did not open". That makes a failure easier to read than a bare assertion. AppRun needs imports for android.app.Dialog and ShadowToast. The callers then drop their now-unused imports: Dialog in NirsTest, and RecyclerView in InvoiceDocumentTest. ReceiptsTest switches to AppRun.find, and ViewGroup is dropped there. That assumes AppRun.find behaves the same as ReceiptsTest's copy, which still needs a look. The existing logo and NIR tests act as the check: they should still see exactly one image, and the logo tests should also see the crop screen and the saved toast.